When saving a siren box's name fails, the loading dialog stays on screen forever and the user gets no feedback. A failed save should close the dialog and tell the user the name could not be saved, so they are not left stuck.

Right now the receiver for "com.hikam.pro.RET_SET_ONE_EXTERNAL_SIREN_BOX" acts only when the "result" extra is zero or more. In that case it asks for the full siren box list with P2PClientSdkGetExternalSirenBox, and only the RET_GET_EXTERNAL_SIREN_BOX reply dismisses loadingDialog. A negative result, including the -1 default when the extra is missing, does nothing at all. So the dialog never closes and the screen looks frozen. The existing comment even admits this.

I'm adding an else branch. It dismisses loadingDialog if it is non-null and showing, sets it to null the way the list-reply path does, and shows a short toast through T.showShort. Nulling the dialog keeps a later stray list reply from touching a dismissed dialog. I'm not retrying the write or fetching the list after a failure, because the user should simply be able to try again. I'll also update the comment. A test should send a negative result and check that the dialog goes away and the toast appears. It should also confirm that a non-negative result still leaves the dialog open until the list reply arrives.